The shared helper that turns raw bytes into floats and unsigned integers, and back again, is getting a new name across the project. ParticipantEntry still refers to it as ByteConverter in both its byte-array constructor and its toBytes method. It needs to use the helper's new name, the same way the other packet classes do. The wire format must not change at all. Every field must decode from the same offsets and encode to the same bytes as today, so existing captures and peers keep working.

Right now ParticipantEntry reads the enabled flag from byte 0 and the name from bytes 1 to 64, with NUL padding stripped. Sectors 0 to 2 and gap come from four-byte floats at offsets 68, 72, 76 and 80. Place, laps, penalties and points come from four-byte unsigned values at 84, 88, 92 and 96, each cast to int. The constructor uses ByteConverter.bytesToFloat and ByteConverter.bytes4ToUnsignedLong. toBytes mirrors this with ByteConverter.floatToBytes and ByteConverter.intToBytes, copying each result to the same offsets. The class depends on the helper only through these four static methods.

The need comes from the helper being renamed to ByteCodec. Once the old name no longer resolves, ParticipantEntry will not compile. The fix is to point every call in this class at ByteCodec and leave the offsets, casts and arraycopy targets exactly as they are. PacketHeader7, Record and TimingRecord use the same four methods in the same way, so they move to the new name together with this class. If any one of them still uses the old name, the build breaks.

I could keep ByteConverter as a thin alias that forwards to ByteCodec, and leave callers alone. That would make this change smaller. It would also leave two names for one thing, and later code would mix them with no clear reason. Since every caller is a mechanical substitution, I would rather switch all of them at once and have a single name in use. The wording and layout of the surrounding code stay as they are, so the review is only about the rename.

What worries me is behaviour that has to carry over. ByteCodec still needs a look to confirm it exposes bytesToFloat, bytes4ToUnsignedLong, floatToBytes and intToBytes with the same signatures and the same byte order as before. A silent endianness difference would pass compilation and then corrupt every field. bytes4ToUnsignedLong must still return a long, because the (int) cast relies on it. A value of 4294967295 currently becomes -1 after the cast, and the rename should neither fix nor alter that. intToBytes and floatToBytes must still return four bytes, since each result is copied straight to a fixed offset. The name handling uses TextFormat and String.getBytes, so it stays untouched. instanceId still takes instanceCounter++ as the last step of the constructor.

A test should build a ParticipantEntry from a known 100-byte fixture with distinct values in every field. It should assert the decoded sectors, gap, place, laps, penalties and points. It should then assert that toBytes reproduces the fixture byte for byte. One fixture should have 0xFFFFFFFF in an unsigned slot, to pin the wrap to -1. It would also help to pin the exact byte pattern for a known float such as 1.0f at offset 68, so any byte-order change in the renamed helper shows up. Similar round-trip checks for the other three classes would cover the rest of the rename.